The view providers and click listeners guard their inputs with calls into a helper class called e_2, whose single-letter methods (e, b, g) reveal nothing about what they check or throw. Anyone reading WeekdayViewProvider has to go and look up that helper to see that each branch is just a null check before findViewById. We want these guards written in terms of the standard Kotlin runtime checks, so their meaning is obvious where they are used. The unclear helper dependency should also go away, with no change in which views are returned or when a failure is raised.

In WeekdayViewProvider, every branch of the switch on viewIndex does the same three things. It reads WeekdayActivity.placeholder into a local. It calls e_2.e(activityBase, SharedTexts.weekdayOwnerLabel). It then returns a view found by a fixed id. Indices 0 to 6 map to EditTexts, TextViews and Buttons. The default branch also catches negative and unlisted indices and returns a FloatingActionButton. The e_2.e call is plainly a parameter null check that carries a label, but its name hides that. The label comes from SharedTexts.weekdayOwnerLabel, and I leave that value unread.

I will point each call at Intrinsics.checkNotNullParameter with the same two arguments, and swap the a1.e_2 import for kotlin.jvm.internal.Intrinsics. I could rename the methods inside e_2 instead, but that keeps a private copy of something the Kotlin runtime already provides. I could also drop the checks, but that would change how a null activity fails. Before switching, I still need to confirm in e_2 that e really behaves like checkNotNullParameter, throwing the same kind of exception with the label. Nothing else in the branches moves. The placeholder read, the ids, the casts and the default fallthrough all stay as they are.

The same swap runs across the related classes. WorkingDaysViewProvider gets the same per-case change. ThemeClickListener and ThemeOptionClickListener check their captured activity, value, dialog and fragment. SettingsPreferenceListener also uses e_2.b on newValue and e_2.g when preferencesHelper is missing. Those map to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept as it is. Other files change as well. Whether e_2 can be deleted afterwards depends on whether any caller is left, and that still needs a search.

A test for WeekdayViewProvider should pin down several things. Each index from 0 through 6 should return the view with its listed id and type. An index of 7 and a negative index should both reach the default branch and return the FloatingActionButton. A null activityBase should still fail before any lookup, with the same exception type and the owner label in the message. For the settings listener, a test should show that a missing preferencesHelper raises the uninitialized-property error and stores no value.